The upload flow should be able to fetch the uploader media config by passing only a site id and a file name. Today the media repository requires more than that, including a policy type. Without a simple suspend call that returns the config response, the coaching upload cannot get the parameters it needs to start.

Right now `UploaderMediaRepository` only exposes a static helper. It takes the repository, `siteId`, `fileName`, a `PolicyType` and a continuation, and runs the work on `ioDispatcher` via `BuildersKt.withContext`. The Kotlin `UploadFlowImpl.getMediaConfigParams` calls `mediaConfigApi.getUploaderMediaConfig(params.siteId, params.coachingSession.sessionId.toString())` as a suspend member with no policy type. So the repository needs an instance method with exactly that shape: two values plus a continuation, returning `UploaderMediaConfigResponse`.

I'll add a small public overload that hands off to the four-argument static `getUploaderMediaConfig(this, siteId, fileName, continuation)`. I still need to check that this form exists and that it fills in a default policy type before reaching the dispatching helper. I'd rather keep that default inside the repository than make the upload flow choose a `PolicyType` it doesn't care about. Errors must keep propagating out of the suspend call, because the caller's catch turns them into a `MediaConfigError` for its listeners. A test should check that calling with a site id and file name returns the response, and that a failure reaches the flow's error path.